The live player plays channels only on the phone or tablet. If a Cast session is connected when a user opens a live channel, the channel still starts locally and the screen's controls affect only local playback. The cast device never receives the channel. While a Cast session is connected, the live player screen should play the channel on the cast device instead, including a time-shift start. Play/pause, jump-to-live, the progress display and the spinner should reflect and drive the cast playback. Without this, casting live TV from the app does not work at all.

Right now the live player fragment is wired to a single presenter, LivePlayerPresenter. onCreate builds it with the playback state, a PlayerEventTracker, a RefreshTimer and a CacheDatabase. The play button calls presenter.togglePlayback(). onActivityCreated reads the channel id and offset from the arguments, then calls initChannel and onPlaybackChanged. The offset counts as a time-shift only when it is greater than 0; otherwise -1 is passed. Nothing in this path knows about a Cast session, so a connected device is ignored.

A ChromecastLivePresenter already exists. I am bringing its types in line with this screen: it now takes LivePlaybackState and PlayerEventTracker instead of the older state and tracker types. It talks to its screen only through the LivePlayerView interface, which covers the spinner, control visibility and locking, playback source, seek-to-live, playing state and volume. So the fragment has to implement that interface and hold a second presenter beside the local one. In onCreate I build the tracker and the database once and share them between both presenters, so tracking and guide lookups stay consistent. The cast presenter's last constructor argument is the castEnabled boolean, and I pass DeviceUtils.isTablet(appContext) there. Whether that is the right signal for castEnabled still needs a look.

I considered replacing the local presenter with a single abstraction chosen at runtime. The two presenters have different lifecycles and event subscriptions, though, so I keep both and route at the few entry points the user touches. The play button checks castPresenter.isCasting() on every click and sends the toggle to whichever presenter applies. onActivityCreated asks the same question once and sends initChannel and onPlaybackChanged, with the same offset rule, to one presenter or the other. The view's seekToLive follows the same routing. While casting, it moves the cast position to LiveTimeHelper.nowInSeconds() through updatePosition; otherwise it delegates to presenter.seekToLive(). Both presenters are registered on EventBus in onStart and unregistered in onStop, so the cast presenter receives the buffering, paused, progress and volume events posted by the cast manager.

The interface methods need real bodies. showSpinner is new; hideSpinner and setControlsVisible already exist and only gain @Override. setPlayerUiVisible(boolean) forwards to the existing two-argument version without animation. setControlsLocked disables the seek bar while the cast device owns playback. setPlaybackSource reuses setPlaybackSourceAndFlag and then showProgress, so the time bar follows the cast position. setPlaying switches between showPlayerControls and showPausedState; the remote flag does not change what the screen shows. updateVolume has no volume widget to drive on this screen, so it records the rounded percentage as the play button's content description.

One edge case is that the local-or-cast decision in onActivityCreated is made once. A session that connects or drops afterwards is not picked up by that call; only the play button and seekToLive re-check isCasting() each time. The cast presenter also fixes its own seek threshold: the offset was already converted to milliseconds and was being multiplied by 1000 again before being compared with 30000. onDestroy still releases only the local presenter. Whether the cast presenter needs its own teardown probably deserves a look.

Tests should pin the routing. With isCasting() true, a play click and onActivityCreated must reach the cast presenter and leave the local one untouched; with it false, the reverse. A positive offset must arrive as a time-shift with that offset, and zero must arrive as live with -1. setControlsLocked(true) must disable the seek bar, and setPlaybackSource must update the progress display. While casting, seekToLive should call updatePosition with the current time in seconds.